The conversation list's two swipe actions, right and left, cannot be configured because the app stores no choice for either direction. Users should be able to choose an action for each direction and keep it across launches, with both starting at a default.

Preferences already wraps RxSharedPreferences and exposes settings such as autoDelete and notificationPreviews as @JvmField Preference fields, each with a key and a default. Nothing there holds a swipe action. The new SwipeActionsController needs somewhere to read and write each direction's action, and the dispatch code (its kind 24) probably goes through the controller's prefs. So I am adding two integer preferences beside the others: firstActionPref, stored under "swipeRight", and secondActionPref, stored under "swipeLeft". Both default to 0.

I keep them as plain @JvmField Preference<Int> fields, the same as autoDelete. A per-thread function like notifications(threadId) is not needed because the swipe actions are global to the list. The keys name the direction and not first or second, so the stored data reads clearly whatever the fields are called. It still needs a check that callers map SwipeAction.RIGHT to the first field and LEFT to the second, and what 0 means as an action. A test should pin down both keys and the 0 default.